Album covers are loaded through an image-loader call whose class and method names are unclear and unreadable. It should be written as a plain Picasso call: load the album-art file into the row's cover view. The tests that check a cover appears must still pass, and the launch dump must still show covers.

Right now the album adapter in MainActivity loads the cover file with a chain of one-letter calls on a class named `t`, and I can't tell what that is. I want to replace it with Picasso.with(context).load(file).into(holder.coverView) and import com.squareup.picasso.Picasso. The null-art branch, which sets a transparent resource, stays as it is. Picasso probably needs its real dependency wired in the build, and that still needs a look.

Real Picasso decodes off the main thread and posts its results in timed batches. So MainActivityTest can no longer assert right away that the cover ImageView has a drawable. Instead the test should call Host.waitFor, advance ShadowSystemClock by 200 ms on each poll, and check coverView.getDrawable() != null before it goes on to click the album. Launch needs the same treatment before it prints the view tree. There I'll loop a few times: wait, sleep briefly, then advance the clock, so the background decode can finish. The tests should pin down that the cover really ends up set and that the click still sends the play intent.